In PlanPointsViewModel, the selection-summary code stores canVideoCount in a local called totalRequiredVideoCount and the overflow in maxRecommendVideoCount. The names misdescribe the values and don't match the PlanPointsSelectionSummary fields they fill. Readers misread the logic, so the names should reflect what the values are.

When building PlanPointsSelectionSummary, the code reads step2Info?.canVideoCount, falling back to 0, into totalRequiredVideoCount. It then computes selectedVideoCount minus that value, coerced to at least zero, into maxRecommendVideoCount. The comment already says the second value is the count selected beyond canVideoCount. The summary fields these feed are availableVideoCount and exceedCount. So the first local is not a required total and the second is not a recommendation maximum. Anyone touching this code has to translate each name back to its meaning.

I'll rename the locals to match the summary fields they feed. I won't add a comment to explain the old names, since matching names make the named arguments read directly. The arithmetic and the zero floor stay exactly as they are, so behaviour doesn't change. A test should check these cases: 12 selected against canVideoCount 10 gives an exceed count of 2, 8 selected gives 0, and a null step2Info gives 0 available. Other references to the old names probably don't exist outside this function, but I'll search to be sure.